The multi-purpose callback class l_2 still implements the short-named reactive interfaces ce.h_2, zd.p_2 and ce.i_2, with methods a, g and f, and it pushes results through a cast to ke.a_2.a_3. The rest of the codebase is moving to the standard RxJava 3 types. This class needs to plug into that API directly as a mapping function, a single source and a filter predicate, with the same behaviour per kind. Without that, callers that expect the standard interfaces cannot use it.

Today l_2 is one object that serves three reactive roles plus IVSErrorCallback and d0_2.b_2. The constructor's kind picks the branch. Its a(Object) does the mapping, f(Object) answers the boolean test, and g(zd.n_2) emits Boolean.FALSE for every kind. It emits by casting the emitter to ke.a_2.a_3 and calling b. The interface names ce.h_2, zd.p_2 and ce.i_2 are unclear, and so is that concrete emitter cast. The neighbouring classes m_2, DispatchAdapter and ValueFunction are being moved onto io.reactivex.rxjava3 Function, Predicate and SingleOnSubscribe at the same time. If l_2 stays on the old types, it cannot be handed to the operators those classes now feed.

The plan is to swap the three implemented interfaces for Function, SingleOnSubscribe and Predicate. I rename a to apply, f to test and g to subscribe(SingleEmitter). Inside subscribe I call emitter.onSuccess(result) instead of casting to a concrete emitter class. The other option is a thin adapter that wraps the old methods. I don't take it, because it keeps the odd names alive and doubles the number of classes for no gain. The kind-switch bodies inside apply and test stay untouched, including the local shared by kinds 3 and 23 that starts at 0 on each call. So the per-kind results and the ClassCastException on a mismatched kind stay as they are.

The kind constants and every call site that invoked a, f or g directly still need a check. The imports of SingleCreate and the RxJava types also have to resolve in the build. A test should pin down three things. First, subscribe on any kind emits FALSE exactly once through onSuccess. Second, apply and test give the same per-kind results as a and f did before. Third, a kind outside a method's intended set still throws ClassCastException.